When several titles are queued for caching at once, the busy popup should stay up while their requests run and close once every title's request has ended, failed ones included. Each title should still get its stream picked by the saved "quality" preference.

Today `pickMovieInfo` is private to the activity. It reads the "quality" pref and, when the pref is missing or that stream is absent, falls back to HD, then super HD, then SD. It returns null when all three are null. The per-title request handling probably needs to sit in small helper classes in the same package, like the separate listener classes the other screens use. Those helpers must pick the stream and also tell the activity when the whole batch is done. So I am widening `pickMovieInfo` to package-private rather than public, which keeps it out of wider reach. I am also adding an `onAllDownloadsDone` hook that hides the loading popup. A named hook, rather than letting callers reach for `hideLoading` themselves, gives one clear place for any later end-of-batch work.

The edge cases are the ones the helpers must respect. A title whose request errors still has to count toward the batch, or the popup never closes. A title with no stream available yields null and must be skipped, not crash. A test should pin down the fallback order: pref SHD with only SD gives SD, and all-null gives null. It should also check that the popup hides only after the last request ends, whether that request succeeds or fails.